The Bluetooth checkbox on the audio source settings screen should update the screen's state through the current audio source view model. Today its listener still targets an older view model and dispatch path. Toggling it must go through the same state-update flow the rest of the screen uses, so the setting is applied consistently.

Right now AudioSourceCheckListener gets the activity's view model as an AudioSourceViewModel from the config package. It wraps the checked flag in a BooleanValue and posts a ConfigStateAction tagged 2. Meanwhile the activity wires cbBluetooth with an inline lambda that calls viewModel.dispatch(BooleanValue(isChecked)) instead of using this listener. So there are two paths for one toggle, and the listener's type no longer matches what getViewModel returns now that the screen uses AudioSourceConfigViewModel.

I'll retype the listener against AudioSourceConfigViewModel. It will call updateState with an ActionReducer built from the same tag 2, the view model and the BooleanValue, cast to Function1 since updateState takes a reducer function. In the activity, cbBluetooth then uses AudioSourceCheckListener(this) instead of the lambda, so the lambda's dispatch call and the listener's old post call both stop being the path for this toggle. I still need to check that ActionReducer handles tag 2 the way ConfigStateAction did. A test should toggle the checkbox both ways and assert the Bluetooth flag in the state follows it.